The audio list screen's media-store path calls the picker library through cryptic names like b.g.a.a.o.a_2, its b_2 listener and a method named a. Nobody can tell what this code does. It should use the library's real loader and listener names so it stays readable and maintainable.

When resourceType isn't 1, AudioListActivity builds a b.g.a.a.o.a_2 with the activity, 3, false, 60000L and 0L. It then calls a(...) on it with a MediaFolderCallback. From the callback I can tell this is the picker's LocalMediaLoader and its loadAllMedia entry point, and the callback gets a list of LocalMediaFolder objects. So I'll switch the activity to LocalMediaLoader and loadAllMedia with the same arguments. I'm not decoding the constructor numbers here, so the behaviour should stay the same.

This only works if MediaFolderCallback changes at the same time. It has to implement LocalMediaLoader.LocalMediaLoadListener and override loadComplete. It should also read folders through getImages and media fields through getPath and getDuration. Otherwise the activity won't compile against the renamed listener type. The resourceType 1 branch through LocalRingtoneLoadTask isn't touched. A test should check that a null or empty folder list leaves the adapter unchanged, and that a non-empty list turns into ringtone entries with the right path and duration.